The category screens still extend the old calendar base activity. They should move to the ads base activity so that file loading, message dialogs and banner ads come from one place. There is also a real bug. When the "tag" extra matches none of the special cases, the screen never reads its file. It returns at once and shows an empty page. Any category outside the named ones should load and display its file like the others, and show "No data." when the file holds no items.

Today the screen picks a branch from the "tag" extra, comparing case-insensitively. In the "ratnallu" branch, the "rashibavish" branch and the one after it, it reads the "file" extra through readFileData before using fileData. The final else branch is different. It goes straight to the null check on fileData without reading anything. Unless something earlier in onCreate sets that field, which I still need to confirm, it is probably null there, so the branch returns before any adapter or banner is set up. That is why generic categories come up blank.

The sibling activities (calendar images, daily info, month-wise, rasi phalallu details, sub-category) are all moving to app.ads2.BaseActivity. On that base the file loader is loadConfig and the alert is showMessageDialog. This screen should follow the same pattern and not keep a private helper or stay on the old base. So I switch the import, replace each readFileData call with loadConfig, and change showMessage to showMessageDialog. In the else branch I load the file before the null check, as the other branches do, so the existing null return and the empty-list message keep working. I keep the early returns as they are, because a missing or unreadable file should still leave the screen alone and not crash.

I also have to check that the new base provides loadBannerAd with the same signature, since every branch calls it. Any other callers of the old base or its helpers need the same move. A test should start the activity with an unrecognised tag and a valid file and expect a populated list. With an empty file it should expect the "No data." dialog. With a missing file it should expect an early return and no crash.